SwitchingCallback is typed against our own state-refresh, listener-event and completion-listener interfaces, so it can't be handed directly to media3's ListenerSet, a state poller, or a task-completion callback that receives the finished PendingTask. It should plug into those call sites directly, with each `kind` behaving as it does today.

SwitchingCallback is one class that implements many callback interfaces and picks its behaviour from `kind`, using the captured `target` and `argument`. Today it implements StateRefresher, ListenerEvent and CompletionListener. The places that need it now expect a state poller, media3's ListenerSet.Event, and a completion listener whose onComplete takes a PendingTask. I want to change only those three entries in the implements list and leave the other roles alone. I would rather do that than add adapter wrappers at each call site, because the point of this class is to be that single shared object.

I plan to reference androidx.media3.common.util.ListenerSet.Event by its fully qualified name. That is probably to avoid a clash with another type called Event, but I still need to check the imports. The method bodies must match the new signatures: onComplete(PendingTask), Event's invoke, and whatever method the poller declares. I also need to check whether the `kind` dispatch inside them still reaches the same branches. Callers that cast to or declare the old interfaces need updating too. Tests should confirm that each affected `kind` does the same thing when called through the new interfaces, including when the PendingTask has failed rather than succeeded.